When I open a PDF in the Data Extractor view with the open-file button, the property table shows rows such as Title, but the Creation Date and Modification Date rows come up empty even though the PDF has those dates. Both dates should be filled in from the document's info, like the other properties, so they can be read and used along with them.

PdfFilter.getData takes the property name it is given and looks it up directly in the map from reader.getInfo(). The view asks for names as they are shown in the table, like "Title", "Creation Date" and "Modification Date". Title works because the display name and the PDF info key are the same word. The dates are stored under CreationDate and ModDate, so the direct lookup finds nothing and returns null. The fix I want is small: inside getData, translate those two display names to their dictionary keys before the lookup. The view's column labels and every other caller stay as they are. The Javadoc should say that dates are looked up under CreationDate and ModDate. Any other name still goes straight through, and a key that is absent still gives null. The raw PDF date strings are probably not formatted nicely, but that is a separate matter.

For the test, I extend the PDF case in DataExtractorTest. After the getFileProperty checks, I open the Data Extractor view and answer the file dialog with the PDF's path. Then I run the "open file." action and read column 0 of the viewer's table on the UI thread. The assertion is that the names include Title, Creation Date and Modification Date.